The user profile screen no longer builds against the current shared fragment base and user profile model. The dismiss listener for the profile's dialogs and the user's display name are now exposed differently than this screen expects. The screen should compile again and behave exactly as before. The unlink-partner dialog, the options bottom sheet and the block confirmation should still notify the shared dismiss listener when closed. Reporting a user should still pass their display name and id.

In this fragment I read `dialogOnDismissListener` as a property and pass it to the `UnlinkPartnerDialog`, to `setOnBottomDialogDismissListener` on the bottom-sheet builder, and to the block dialog returned by `showDialog()`. The report action reads `userProfile!!.userNameExt`. Kotlin's property syntax for getter methods only works for getters declared in Java. The base class and the profile model probably now declare these as plain Kotlin functions named `getDialogOnDismissListener()` and `getUserNameExt()`, and that would explain why these references no longer resolve. The view model that emits `userMatched` is moving to `user.getUserNameExt()`. Other fragments are also adapting to the new base API: `offsetStatusBar()` with no argument, `builder.showDialog()`, and nullable `zoomView`/`contentView`. So the consistent fix is to call the functions directly. Adding property wrappers back to the shared classes would leave two ways to reach the same value.

One thing I still need to check is whether `getDialogOnDismissListener()` returns a shared instance or builds a new one on each call. Each dialog only needs a listener at the moment it is attached, so either way should be fine, but I want to confirm there is no per-call side effect. The `userProfile!!` assertions and the `usrId` argument stay as they are. A test should open each of the three dialogs, dismiss it, and check that the shared dismiss handling runs. It should also check that choosing report opens the report screen with the profile's display name and user id.